The disk cache behind prefetch and offline resources misbehaves in several ways. A reader whose thread is interrupted while the cache is still starting up keeps waiting and loses the interrupt. Bytes stored from an output stream come back with extra leading bytes. Reading a list of keys leaves files open. After the cache is closed, that list reader returns an empty stream instead of "nothing found". Readers should give up promptly, keep the interrupt set, and return nothing. Stored bytes should come back exactly as written, without exhausting file handles.

Today each reader in BHADiskLruCacheManager waits on mDiskCacheLock while the cache is starting, and three of them catch InterruptedException with an empty block. The loop goes round again, so an interrupted caller never leaves and its interrupt status is lost. checkExistFromDisk makes this worse: it leaves the synchronized block before it looks at mDiskLruCache. removeOneItemFromDisk does not take the lock at all. The list variant of getContentFromDisk reads each entry's stream into a shared buffer but never closes the input. When there is no cache, it returns a fresh empty ByteArrayOutputStream, which a caller cannot tell apart from an empty hit. putContentOutputStreamToDiskCache wraps the editor stream in an ObjectOutputStream, which writes its own stream header ahead of the payload, so the raw bytes do not round-trip.

For interrupts I restore the flag and break out of the wait, and let the existing null checks on mDiskLruCache decide the result. I do not want to throw a new checked exception through every reader. I move the existence check inside the lock and put removal under the same lock. I write the bytes straight to the editor stream, close each input after copying it, and return null when there is no cache. That matches the "not found" answer the method already gives. getContentObjectFromDisk has its own wait further down that prints the exception; I still need to look at whether it gets the same treatment.

The edge cases: a thread that is already interrupted before it reaches wait, a manager that has been closed and then cleared, and reading the same key many times in one call. clear after close must not leave a reader hanging. What clear does to the starting state needs a check.

The tests should pin this down. I store one byte, read it through a list of 50 copies of the key, and expect exactly fifty 'x' characters. The count of /proc/self/fd should grow by fewer than 10. After close the list reader should give null. For waiting, I run each reader on a daemon thread, interrupted first, against a freshly constructed manager. Each should finish within 5 seconds, return null, and leave the thread still interrupted. A closed-and-cleared manager should also answer null without hanging.